Merged chat records can hold items whose extra data is empty or the literal JSON "null". When one of these items is a video, voice, location, share or file entry, the info getter on `ChatMergeContentItem` returns null instead of an empty info object. Code that renders the merged chat then fails or shows broken entries. Each of these getters should always return a usable default object when the data is missing or null, just as they already do when the data is malformed.

Each typed getter on `ChatMergeContentItem` checks `contentType` and then calls `Gson().fromJson(extraData, X::class.java)` inside a try block. The catch returns a fresh default such as `MergeFileInfo()`, `MergeLocationInfo()`, `MergeShareInfo()` or `CustomFileInfo()`. The catch only handles exceptions, though. Gson does not throw when its input is empty, blank or "null". It returns null. Because the call comes from Java, Kotlin sees a platform type, so the getter's inferred result can leak that null to callers that treat it as non-null. They then crash later, far from the real cause.

The smallest fix is to put an elvis fallback on each `fromJson` call with the same default constructor the catch branch already uses. That way the null case and the exception case end up with the same object. I considered checking `extraData` for null or blank before parsing, but that misses the literal "null" string and adds a second code path. The elvis covers every way Gson can return null. I could also pull out one shared helper, but the five getters return four different types and already follow the same pattern. Keeping the change inside each one keeps it local, and nothing else in the class has to change. The else branches after each `if` remain untouched.

A test should build items of each content type with `extraData` set to null, "", and "null". It should assert that the matching getter returns a non-null default instance. Valid JSON should still parse into its fields, and malformed JSON should still return the default.